The lock screen service has names that say the wrong thing. The helper that picks the pin-button text style is named as if it takes a pin count, but it actually receives the saved button position. The method it calls is named as if it resets the colours, but it turns every digit black. In the heart-mask code, the variable called "mask" holds the finished photo, not the mask. The pager listener uses parameter names like i, v and i2. I want names that match what each thing holds or does, with no change in behaviour.

Right now, after the button backgrounds are set from frameProvider.getButtonDrawable(buttonPosition), the service calls onButtonPinCount with PrefKeys.getInt(getApplicationContext(), "prf_selected_pinlock_button_position", 0). That value is the chosen button style position, not a count of PIN digits. Inside, it checks for 6 and then calls resetButtonTextColors. That method sets oneButtonText, twoButtonText and the other digit labels to Color.BLACK. So neither name fits. The first suggests PIN length is involved. The second suggests we go back to a default colour, when it actually forces black for one particular style.

The mask code in the polygon and round dot loops has the same trouble. frameProvider.getHeartMask(position) returns the shape, and that goes into a variable called maskdBitmap. The result of BackgroundBuilder.applyMask(selectedBitmap, …) goes into a variable called mask. A reader would swap the two. I'll call the shape shapeMask and the result maskedBitmap, so the argument order of applyMask reads correctly and setImageBitmap clearly gets the finished image. setAllButtonImages takes a Bitmap called imgId, which sounds like a resource id, so I'll name it bitmap. In the ViewPager.OnPageChangeListener I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state and position.

I'm only renaming. I considered two other options. One was a named constant for the 6. The other was to inline the black-text helper at its call site. Both touch behaviour or structure more than I need to, and the check against 6 is still easy to read. The two-step split stays because it keeps the style decision apart from the ten setTextColor calls. Naming the helper applyPositionStyle(position) says it reacts to the style position. Naming the inner one setButtonTextBlack says exactly what it does.

I have to be careful about one edge case: for any position other than 6, nothing happens. The text keeps whatever colour it already had. The old "reset" name hid that. The new name makes it plain, but it does not change it. Whether anything else restores the colours when the position changes away from 6 still needs a look elsewhere in the service. The dot loops keep their null-path branches as they are, so the empty-slot handling does not change.

Other renames across the project go with this one. Other activities are dropping copy variables such as holder1 and renaming e2 to e. They also rename parsedShapeItem to shapePosition and use PrefKeys directly instead of the fully qualified name. So this file's edits fit one naming pass. Before finishing I need to search for every caller of onButtonPinCount and resetButtonTextColors. Both are private, so any other callers can only be in this class, and I'll update any I find. The rename must not miss one, or the build breaks.

There is no logic change, so a test should pin behaviour that was already there. With the saved button position at 6, all digit labels end up black. With position 0, the text colour stays as it was. When an image path is present, each pin dot gets the bitmap produced by applyMask from the loaded photo and the heart mask for that position. When the path is null, the dot stays empty. If pin is disabled and the pager settles on item 0, the lock view is still removed. A clean compile plus these checks is enough to show that the renames are safe.